The share-image editor has no test coverage. It is the screen where a user places a quote on a background image, chooses a font and shares the result. Nothing checks that the quote appears in the editor's text field. Nothing checks that tapping a font in the font list changes the typeface and remembers the choice. Nothing checks that sharing produces a real image the receiving app can open. I want a test that walks through the editor the way a user does, so that a regression in any of these steps is caught before release.

The test class already drives the image-sharing screens with Robolectric. It has helpers like openGrid, a QUOTE constant, and tests for the ready-made image grid. The editor activity, PaylasDuzenleGonderActivity, is reached with the "mesaj" and "image_index" extras, but nothing exercises it directly. I'll add one test that builds the editor with an intent carrying QUOTE and image_index 1. Before that it calls openGrid(1 + 6), probably so the chosen background is prepared the same way the grid would prepare it. After setup I idle the main looper for about two seconds, because the editor likely loads the image and fills the text asynchronously. Then I assert that the ayaText EditText starts with "Örnek bir söz". I run under a Turkish, xxhdpi phone qualifier so locale-dependent text and the layout sizes behave as on a real device.

The font part needs care. The fontList RecyclerView handles taps through a touch listener rather than click listeners on each item, so calling performClick on an item would prove nothing. The RecyclerView also has no size in a headless test. I measure it and lay it out to 1080 by 200 so view holders exist. Then I take the holder at adapter position 3 and dispatch an ACTION_DOWN and an ACTION_UP at its centre, which is what the listener's gesture handling expects. After idling, the EditText's typeface must differ from the one I stored before the tap. The default shared preferences must also hold 3 under "paylasfontum", so the choice survives the next visit.

For sharing, I call onOptionsItemSelected with a RoboMenuItem of id 1, which I assume is the share action's item id and should confirm in the activity. The next started activity should be a chooser wrapping an ACTION_SEND intent. I check that its EXTRA_STREAM is a content URI and not a file path. I also open it through the content resolver and decode it with BitmapFactory, which proves a readable image was actually written, not just an empty entry.

No production code changes for this. If position 3 turns out to be off-screen at that width, the holder lookup returns null, and I'd widen the layout rather than weaken the test.